In PointerInputHandler, the captured gesture state lives in a public field named with a leading dollar sign, $state. The name is awkward to read and to reference. It should be a plain name like state, and callers should be able to use it without any change in behavior.

PointerInputHandler holds a kind selector and a GestureState, and invoke() switches on kind. The state is stored in a field named $state. It is assigned in the constructor and copied into a local called state at the top of invoke(). The dollar prefix is unclear and breaks normal Java naming. A sibling class, ResumeModeCoroutine, is getting the same cleanup: $nativeCamera becomes target and label becomes flag. I want the naming to stay consistent across these handlers.

The fix is a straight rename to state. The constructor parameter and the local in invoke() already use that name, so the constructor needs this.state to assign it, and invoke() reads this.state into its local. The field is public final, so any other code that reads $state directly still needs a look and would have to change too. Behavior stays the same. A test only needs to confirm that each kind branch, starting with kind 0 building a StateCallback from the state, still gets the same GestureState instance.